When sediment instantaneous values are resampled to a coarser time step, the resampled series can end up with one point too many. Its last time then falls beyond the final original point. The resampled series should stop at or before the last original time. That way no value is produced past the end of the data.

For INST_VAL data, the point count is computed as newN = (int)(1.5 + (oldN - 1) * timeStep / newDt). That is one plus the rounded span measured in new steps. Rounding to nearest means the span can be rounded up. For example, a span of 2.5 new steps becomes 3 intervals. The last new point, at (newN - 1) * newDt, then sits later than the old series' end, (oldN - 1) * timeStep, and the buffer filled for each grade gets a trailing value with nothing to interpolate from. Truncating instead of rounding would be the obvious alternative. But a span like 1.9999999 from floating-point error would drop a legitimate point. So I keep the rounding and decrement newN only when the last point overshoots by more than a small tolerance of 1.e-5.

The comment needs updating to describe this. Its example still holds: 5 points at 15 with newDt 30 gives a span of 60 and 3 points, with no overshoot. A test should check a few cases. One is that exact example. Another is a span that rounds up, such as 6 points at 15 with newDt 30, which should now give 3 points, not 4. A third is a span that falls just under a whole multiple because of float error, which should keep the extra point.